Several `Game` fields and accessors have names that do not match what they hold. The difficulty string ("normal"/"veteran") sits behind `getSavedGameNameValue`, and the chosen scenario sits behind `getGameMode`, although the field is `scenario`. Callers read as if they handled save files. The names should describe the actual state, and the main-menu tests should keep checking the same behaviour under those names.

In `Game`, the string set by the normal and veteran checkboxes is stored in `savedGameName`. `UnitsLayer` reads it through `getSavedGameNameValue` to choose between `aliens/aliens.xml` and `aliens/aliensnormal.xml` and to pick the spawn table. The scenario is held in a field already called `scenario`, but it is read through `getGameMode`/`setGameMode`. Other fields have drifted the same way. `difficulty` is read as `getDifficulty` yet is probably an effect radius. `uiStage` is really an `InputMultiplexer`, and names like `sceneReady` and `menuOpen` do not describe what they track. I am renaming these to `level`, `getScenario`/`setScenario`, `effectRadius`, `inputMultiplexer` and similar. I am doing it as a straight rename rather than adding aliases, so the stale names leave the codebase.

This changes no behaviour, only identifiers. Every caller has to move with it: `MainMenuScreen`, `UnitsLayer`, and probably other files that use the renamed accessors, all of which still need a search. In `MainMenuTest`, the assertions should still pin "normal" as the default, "veteran" after tapping `veteranCheckBox`, and `SCENARIO_2` deploying 10 aliens with 4 in reserve, now read through `getLevel` and `getScenario`.